When building the app label fails while an error is being handled, the stored system message holds only the exception text, and the original error text is lost. The stored message should keep the original text, followed by the exception text, so failures stay diagnosable.

Right now `_handleerror` starts `_responsemessage` as an empty string. It then tries to put the app label and version code in front of `_txt`. If a step throws before the message has been assembled, the catch block appends a space and `LastException(ba).getMessage()` to that empty value. It then stores the result through `_insertsysteembericht` as a foutmelding. So the caller's text never reaches the log, which defeats the point of the handler.

The smallest fix is to start `_responsemessage` as `_txt`. The fallback then stores the original text plus the exception text. I could rebuild the message inside the catch instead, but that would duplicate logic. Starting from `_txt` keeps the catch path unchanged.

If the failure comes after `_responsemessage` has already been reassigned, the catch still appends to whatever it holds by then. The second insert can still throw out of the method, as before. I'll update the comment above the retry to describe the new content.

A test should make label building fail and check two things:
- The stored message begins with `_txt`, followed by the exception message.
- The success path still stores label, version and text.